The environment report in DeviceInfo, like the BiReporter report requests, sets its HTTP method with a bare magic number. A reader can't tell which verb is meant without looking up Volley's constants. The method should be stated by name so the intent is clear and easy to check, with the request behaving exactly as it does now.

DeviceInfo builds a BaseRequest from the collected and filtered parameters, points it at the env report URL and calls setMethod(0) before submitting through VolleyExecutor. The 0 is probably Volley's GET code, which fits a parameter-only report. Nothing in the literal says so, though, and a later edit could easily swap in the wrong number. I'll use Volley's named Request.Method.GET and import com.android.volley.Request. That constant exists to name this value, so it beats a local constant or a comment. It should also leave the request unchanged, as long as 0 really is GET in the Volley version the project uses, which I still need to confirm.

BiReporter has the same setMethod(0) in both its fail-callback and success-callback report builders, so I'll change those the same way. A useful test would build the DeviceInfo request and check that its method equals Request.Method.GET and that the parameters still reach the request.